The order confirmation screen stores the pre-discount order base twice. One copy is a public field that truncates the amount to a whole number, so 10.5 + 89.9 becomes 100 instead of 100.4. The other copy is a private field that keeps the exact sum. Any code that reads the public value gets an amount that disagrees with what the screen uses for repricing. The two copies can also drift apart as the code changes. I want one exact base amount that everything reads, so the order total is consistent wherever it is used.

Right now the activity keeps two fields for the same number. `totalPrice` is a public `int`, and `basePrice` is a private `double`. Both are set when the confirm-order response arrives, in `showConfirmOrder` and in the second response handler. Both get benefit plus total, but `totalPrice` is cast to `int` first. Everything on the screen that matters reads `basePrice`. That includes `updateTotalPrice`, the reset when `resultCode == 12` clears the coupon, and the coupon-selection branch that shows the base minus the coupon amount. So `totalPrice` is a truncated shadow that is written but never read in the repricing paths.

The problem is that the public, visible field holds the wrong value. With the example in the comments, `basePrice` is 100.4 and `totalPrice` is 100. Anything outside these methods that reaches for `totalPrice` sees a figure that is off by the fractional part. It then disagrees with the ￥ amounts the screen displays. Keeping two assignments side by side also invites a future edit that updates one and forgets the other.

I could delete `totalPrice` and keep `basePrice`. I prefer the reverse: keep the public name `totalPrice`, widen it to `double`, and drop `basePrice`. The field is public, so other code may depend on the name. Widening the type keeps those references compiling wherever they only read the value. Removing the field would break them outright. The value itself changes from the truncated to the exact sum, and that correction is the point of the change. I still need to look at every reference to `totalPrice` in the project. Something that assigns it into an `int`, passes it where an `int` is expected, or compares it as an integer would now fail to compile or need a cast. I want to see each one rather than assume the widening is harmless.

The rest is mechanical. Both response handlers assign the exact sum once to `totalPrice`. `updateTotalPrice` starts from `this.totalPrice`. The coupon reset and coupon-selection branches display `this.totalPrice` and `this.totalPrice` minus the coupon amount. The comments that mention `basePrice`, or that describe `totalPrice` as truncated, need rewording so they don't describe a field that no longer exists.

There are a few edge cases. Display strings come from `Intrinsics.stringPlus` on a `double`, so the texts set from this field look exactly as they did when `basePrice` was the source, for example ￥100.4 or ￥80.0. The only visible difference is for any consumer that previously read the `int`: it now gets a decimal value and possibly a `.0` suffix when formatted. Floating-point sums like 10.5 + 89.9 are not always exact in binary. That was already true of `basePrice`, so nothing gets worse here, but it is worth remembering if a consumer formats the number for payment.

A test should pin down that after a confirm-order response with benefit 10.5 and total 89.9, `totalPrice` is 100.4 and not 100. It should also check that `updateTotalPrice` produces the documented example: base 100, integral 5 while `useIntegral` is on, a 20 coupon and one 30 add-on give ￥105.0. Selecting a 20 coupon on a base of 100 should show ￥80.0, and the `resultCode == 12` path should restore the plain base amount.